Right-clicking a zombie horse with enderite, netherite or rose gold horse armor does not put the armor on. The item-level check already allows the three mod armors on horses and zombie horses, but a zombie horse still never wears them. Players expect a zombie horse to take these armors from the hand just as a regular horse does. Vanilla armors should keep their current behaviour.

The mixin on Mob has an injection that, for a stack that is one of the three mod horse armors, forces the answer to true when the mob is a Horse or ZombieHorse. Every other mob and item falls through to vanilla logic. That only answers whether the item fits. The mob must also report that it can wear body armor at all, and vanilla says no for a zombie horse. So the item check passes but equipping still fails. I'll add a second HEAD injection on canWearBodyArmor, cancellable, that returns true when this is a ZombieHorse. I'm hooking Mob rather than writing a separate mixin on ZombieHorse, because it keeps the logic in one place. The cast through Object for the instanceof is the usual mixin idiom. The class comment needs a sentence saying this.

Vanilla armors should probably still be rejected on a zombie horse by the item-side check. A test should tame a zombie horse with a right-click using iron horse armor and check that it stays unarmored. Then, on both a Horse and a ZombieHorse, each of the three mod armors should move from the hand into the body slot.